Links to other sites are misclassified when their query string merely mentions our own address or the Sberbank payment address. The app then treats them as its own or payment pages rather than handing them to an outside app. Such foreign links should open through the external chooser, as any foreign link does.

In CatalogWebViewClient, is100spUrl builds `getBasePattern() + ".*"` and calls `find()`. That matches the base pattern anywhere in the string, so a map link carrying our address in a `from=` parameter counts as ours. isSberbankUrl has the same fault: its patterns wrap the host in `.*` on both sides. I want both checks anchored to the start of the URL. The base pattern must be followed either by nothing or by a tail that starts with `:`, `/`, `?` or `#`, and I use `matches()` instead of `find()`. The Sberbank and sbrf patterns must require an http(s) scheme and a host made of characters other than `/`, `?` and `#`. I stay with regexes rather than switching to parsed hosts because getBasePattern is probably already a regex. Anchoring it keeps ports, paths, queries and fragments working, and it rejects our base followed directly by other host characters.

The test in WebPageTest should pin down the exact case that broke. For each foreign URL, one with our address in the query and one with a Sberbank address in the query, processUrl returns true and the chooser target's data string is the untouched URL. I keep this next to the existing halva payment assertion.